Asking for a file's allocatable bytes currently leads nowhere: the suspend extension on `File?` relies on logic that does not exist yet. It should report how many bytes can be allocated on the file's volume, work on older Android versions, and return null when the answer cannot be determined.

The suspend extension `getAllocatableBytes` switches to `Dispatchers.IO` and delegates to a private `allocatableBytes(file, context)`. Nothing in this file implements that yet, so the extension cannot work. I'll write it as a private top-level function beside the extension. A null receiver returns null. On API 26 and later I'll use `StorageManager.getAllocatableBytes` with the UUID from `getUuidForPath`. That count can include cached data the system is able to clear, so it is a better answer than raw free space. Both calls can throw `IOException`, and I'll turn that into null. If the system service is missing, the result is also null.

Below Android O those APIs don't exist, so I fall back to `File.usableSpace`. That needs imports for `Build` and `StorageManager`. I should also confirm that `IOException` is imported in this file. Tests should cover a null file returning null, the pre-O path returning usable space, and an `IOException` from either storage call producing null.